Many fragments repeat the same boilerplate: inflate a layout, bind it with ButterKnife, keep the Unbinder, and unbind in onDestroyView. The order-detail base fragment is one of them, along with several product, information, optimization and delivery fragments. This duplication is easy to get wrong; a missed unbind leaks views. Each fragment should only have to say which layout it shows, and the binding and unbinding should be handled in one place so every fragment behaves the same.

Right now OrderListDetailsBaseFragment extends BaseFragment and overrides inflaterView. That override inflates getLayoutId(), which returns order_list_details_fragment_layout, calls ButterKnife.bind on the result, and stores the Unbinder in a private field. onDestroyView then calls unbind. The fragments in find, information, optimization and delivery repeat the same code with a different layout each. I'm pulling this into an abstract BoundFragment in the base package. It extends BaseFragment, asks subclasses for an abstract layoutId(), and owns the inflate, bind and unbind steps. I'm choosing a subclass over adding this to BaseFragment itself, because other BaseFragment users probably don't bind with ButterKnife, and forcing a layout id onto them would change their contract.

For this class, the switch means replacing getLayoutId with a layoutId override that returns the same layout, and dropping the Unbinder field, the inflaterView override and onDestroyView. The onChangePayway hook, toPay, and the withOrder and argument helpers stay as they are. getLayoutId was protected and non-final, so any concrete order-detail fragment that overrode it must move to layoutId, and I still need to look for such overrides. One edge case is that unbind runs after super.onDestroyView, the same order as before. A test should check that each migrated fragment inflates its original layout and that the bound fields are cleared once the view is destroyed.